The category tick list screen fetches its progress and completed-count texts through bare numeric resource IDs. They are unreadable, and they break silently if resource IDs get renumbered. Both lookups should use named string resources, so the screen shows the right text and stays maintainable.

In CategoryTickListFragment, the info text and title text are filled by calling getString with the literal integers 2131886336 and 2131886188. The value passed in is String.valueOf(totalProgress) for the first and String.valueOf(this.tickedCount) for the second. Hard-coded IDs like these rely on the current resource table layout. A reader can't tell which string is meant, and when resources are added or reordered the numbers can point to a different string or to none at all. Named references through R fix both issues and let the compiler check them.

I switch the calls to R.string.item_count and R.string.completed. The format arguments stay as they are, so the only change is which resource is looked up. Elsewhere I still need to make sure both names exist in the string resources, with one format placeholder each, and look for other bare IDs in the file. A test should check that infoText and titleText show the formatted counts.